The multi-agenda screen can crash or end up inconsistent when the display mode changes or the calendar is swapped in while the fragment's state is already saved. Switching modes should leave no stale week adapter behind, and the calendar update should neither crash nor leave a half-attached calendar reference.

When the mode leaves the week view, the code clears `weekViewWrapper`, hides it and nulls `weekView`, but `weekAdapter` stays set. Code that later checks the adapter probably still thinks a week view exists and pushes data into a detached adapter. Clearing `weekAdapter` alongside `weekView` keeps the two in step. Other places that use `weekAdapter` still need a look to confirm they null-check it.

For the calendar, `replace(R.id.calendar_container, calendario).commit()` throws `IllegalStateException` after `onSaveInstanceState`, and the empty catch swallows it, so `calendario` still points to a fragment that was never attached. I'll switch to `commitAllowingStateLoss()`, since this UI is rebuilt anyway and losing the transaction on restore is acceptable. If it still throws, for instance because the fragment is detached, I'll set `calendario` to null so later code doesn't use a dead instance. A test should refresh after state save and expect no crash, and should switch away from week mode and expect `weekAdapter` to be null.